The Robolectric tests for the driving-test app do not start the app the way a user does. The weather test hosts WeatherFragment in a throwaway activity and fills the city store by hand, and no test covers the launch path: the consent dialog, refusing or agreeing, the car-type pick, and reaching home. The tests should open the app from its launcher intent, go through the splash screen to the home screen as a returning user would, and find on-screen controls by their visible text. That way they exercise the real navigation and not test-only scaffolding.

Today the TestUi helper can click views, follow the next started activity with `next`, and run the bank sync and car-type choice that CarTypeActivity performs. Nothing in it starts the app from the manifest. WeatherTest works around this with a `Host` activity that borrows the splash layout. It also seeds CityResult from `PrefKeys.getConfigJson` itself, even though its own comment says the splash does that at launch. So the splash, the consent flow and MainActivity's tab wiring go untested.

I want a `launch()` that asks the package manager for the launch intent and builds SplashActivity with it, so a manifest mistake shows up. On top of that I want a `home()` for the returning user: sync the bank, pick the car type, set `isFirstUse` false, and store the current `app_version` from AppInfoUtils. Storing the version probably keeps the splash from treating the run as an upgrade. The splash reaches MainActivity after a delay, so I idle the main looper for two seconds and then call `next`. The delay value itself still needs a look against SplashActivity. Driving the real splash beats constructing MainActivity directly, because the splash also fills the city store on its own thread. WeatherTest therefore has to poll briefly for that store before it opens the weather tab.

Tab labels such as "科四" and module names have no stable ids I can rely on, so I also want `text(root, text)`. It does a depth-first search for the first TextView whose text matches exactly and returns null if none does. New tests should pin down several things. Refusing consent twice finishes the splash. Agreeing leads to the car type. Once agreed, the consent dialog does not show again. Home shows the km1 progress of " /106题".